The ButterKnife view binding classes, such as AddBrandingActivity_ViewBinding, pull their view lookup helper from com.google.android.content.ViewBindings rather than ButterKnife's own utility class. They should use ButterKnife's standard helper so the bindings compile and resolve views the way ButterKnife expects.

At the moment AddBrandingActivity_ViewBinding binds viewPager (ViewPager2) and toolbar (Toolbar) through ViewBindings.findRequiredViewAsType, which it imports from com.google.android.content. That package is an odd dependency for a ButterKnife binding, and it probably does not resolve or is not meant to be relied on. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same shape: source view, id, a description string like "field 'viewPager'", and the target class. So the fix is to change the import and the call sites and keep the arguments exactly as they are.

I am not writing a local helper or doing the lookups by hand, because Utils is what ButterKnife bindings normally use. The same swap applies to FreehandCropActivity_ViewBinding and probably to other binding classes, so I will search for every remaining reference to ViewBindings. A useful check is that the project compiles, and that each activity's fields are non-null after binding, with a clear error if a required id is missing.